During a countdown, the last ticks briefly flash the countdown indicator to its normal look. Half a second later it always switches back to the three-second style, even when the user picked a different countdown length. The indicator should return to whichever countdown setting the user actually chose.

Right now, when the countdown tick drops below 2, the code calls changeCTPointBg(CountDownState.NORMAL). It then launches a coroutine on lifecycleScope that waits 500 ms and hard-codes changeCTPointBg(CountDownState.THREE) on the main dispatcher. The THREE value was probably copied from the nearby branch that already sets THREE. Because of it, the revert ignores the user's choice. Anyone who selected a different countdown option ends up with the wrong indicator after the flash.

The fix is to revert to mViewModel.countDownState.value. That value is read after the delay, inside the coroutine, so it reflects the setting at that moment. I still need to check whether countDownState.value can be null, and whether changeCTPointBg accepts a nullable state. I'm leaving the double-revert behaviour for ticks 1 and 0 alone and only updating the comment. A test should select a non-THREE countdown, drive the ticks down to 0, and check that the indicator ends on the selected state.